When the scan meal screen is recreated, for example by a rotation, while the meal rating sheet or the write-feedback sheet is open, the sheet comes back without its feedback tags and without the callbacks that send the rating. The user sees a sheet that looks usable but cannot submit anything, so their input is silently lost. After recreation, either sheet should close instead of lingering half-working. The user can then rate again from the meal's detail, and a rating given that way, such as a dislike with a tag, should still reach the backend.

RateMealResultBottomSheet and WriteFeedbackBottomSheet hold their behaviour in plain fields, not in arguments: onSubmitFeedback and onSendWriteFeedbackContinue on the rate sheet, onSend and onBack on the write-feedback sheet, plus the tag list. The screen sets these when it opens the sheet. On recreation the fragment manager rebuilds each dialog with its no-argument constructor and restores its saved state. Those fields come back null, so the sheet draws but its buttons go nowhere.

I could carry the tags and reaction through arguments and have the activity re-wire the callbacks after recreation. That means parcelling FeedbackTagItem lists, finding the restored fragment by tag in ScanMealActivity and hooking it back into the rating flow, for a case where reopening costs the user one tap. A cheaper fix is for each sheet to notice in onCreate that it was restored (savedInstanceState is non-null) with its callback still unset, and call dismissAllowingStateLoss. Checking the callback as well as the bundle keeps a freshly opened sheet untouched. The allowing-state-loss variant matters because onCreate runs during restoration, where a plain dismiss could throw. The write-feedback sheet is opened from the rate sheet, so after recreation both may be restored. Each one checks itself, so both close.

The test belongs in FoodScreensJobsTest, alongside the other scan screen tests. It adds a feedback tag "Wrong portion" to the fake backend, signs in, scans oat milk and opens the rate sheet from the detail's dislike. It then chooses dislike inside the sheet and picks the tag, retrying the click until the tag reads as selected because it loads asynchronously. It recreates the activity and waits for a new instance whose dislike button is shown. The first check is that no RateMealResultBottomSheet remains. The second pass opens the write-feedback sheet through llMoreFeedbacks, recreates, and checks that no WriteFeedbackBottomSheet remains.

Closing the sheets must not break rating itself. So the test finishes by opening the rate sheet a third time, picking the tag, submitting, and waiting until the first macro_logs entry for the account stores a feedback reaction of "dislike" with "Wrong portion" as its first feedback tag. That confirms the sheets opened after recreation get fresh callbacks and that the detail screen still submits ratings.